CipherUtils still gets its key provider through the old ServiceLocator lookup on AppComponent. It should use Hilt's standard entry-point access from the application context instead, so it matches the rest of the codebase that is moving to Hilt and stops depending on the old locator.

Right now getKeyProvider in CipherUtils lazily fills the static cipherKeys field. On first use it calls ServiceLocator.get with the application context and AppComponent.class, then takes getConfigStore(), which returns a DeviceInfo. After that it reuses the cached value. Several other classes are being moved off their ServiceLocator imports in the same way: the authority providers, ServiceRequest, GcmHelper, BannerWidgetFragment, MessageBundle and INDLinearLayout. They all call EntryPointAccessors.fromApplication with the component class. I do the same here, keeping the application context, the null check and the caching as they are. That way the only thing that changes is the lookup itself.

AppComponent probably needs to be an @EntryPoint installed in SingletonComponent, and it needs to keep exposing getConfigStore(). That still needs a look, because fromApplication only works with an entry-point interface. The app.di.ServiceLocator import goes away, and the AppComponent import stays. A test should show that getKeyProvider still returns the config store from AppComponent on the first call, and that later calls return the same cached instance.